Throughout the strategy code, term-kind checks compare getTermType() against bare integers: 1 for applications, 2 for lists, 3 for integers. Readers have to remember what each number means, and comments such as "Type 1 guards the cast" exist only to decode them. This is easy to misread and would break silently if the numbering ever differed. I'd like every one of these checks to name the term kind it tests, using the names IStrategoTerm already provides. Behaviour must stay exactly the same, and the comments should stop explaining the magic numbers.

Today eval_0_1 decides how to treat each node with guards of the form term.getTermType() == 1 followed by a cast to IStrategoAppl and an identity comparison of the constructor against a field of editor_2, such as _consStep_2, _consFwdStep_2 or _consPredicate_2. The same literal 1 appears where a whole constructor is pulled out for branching, as in pathCons, stepCons, testCons, logicCons and valueCons. There it yields null for any non-application, so no constructor branch matches. Nested axis tests on subterm 0, for example selfAxis, descendantAxis and indexedAxis, repeat the pattern. The comment near the Step case says "Type 1 guards the cast", which shows the number needs a gloss to make sense.

The flaw is not in behaviour. The numeric codes hide intent and couple the code to a numbering it never states. The other strategy files changing alongside this one show the same habit with more codes: 2 stands for lists in get$Weight$From$Anno_0_0 and 3 for integers in migrate_0_2_fragment_0. Each needs its own explanatory comment. IStrategoTerm declares named constants for these kinds, APPL, LIST and INT, and the casts already depend on that interface. Using the constants says directly what each guard protects.

I could keep the literals and add more comments, or add a helper such as an isAppl(term, cons) predicate to fold the type test and the constructor test together. I'll do neither. More comments leave the risk in place. A helper would change the shape of dozens of guards and mix a refactor into what should be a mechanical rename. The constant swap keeps every condition structurally identical. Each == stays ==, each != stays !=, and the short-circuit order that protects each cast is unchanged. That makes the edit easy to check by eye.

The change only holds if APPL equals 1, LIST equals 2 and INT equals 3 in the interface we compile against. I'll confirm that in the library before relying on it. If it holds, these are compile-time constants and the generated comparisons are effectively the same. The negated guards in the sibling files, such as superType.getTermType() != 1 and annos.getTermType() != 2, need the same treatment with the operator kept as it is. In migrate_0_2_fragment_0 there is also a null check before a type test on term; it must stay first.

Apart from eval_0_1, the same substitution applies to migrate_0_2_fragment_0, get$Unique$Key$Definitions_0_1, get$Weight$From$Anno_0_0 and probably other strategy classes that use these literals. I'll search the project for getTermType() compared with a digit so none are missed. Comments that only translated a number, such as "Type 1 guards the cast", "Term type 2 is a list" and "Type 3 is an integer term", get reworded to describe the check instead. Comments that explain real semantics stay, for example that a failing self test gives the empty list, or that RootPath without a subject falls through.

Since behaviour must not move, tests should pin down the existing outcomes at each guard. eval should still dispatch each expression constructor, including Step, RootPath, Predicate, Eq and Literal, and non-application inputs should still fall through to failure. get$Weight$From$Anno_0_0 should find a Weight behind non-Weight annotations and fail on an empty annotation list. The MinCard migration should fire only for an integer bound of exactly 0. A quick assertion that APPL, LIST and INT equal 1, 2 and 3 would catch a library mismatch early.